The view binding class FragmentFeaturesListOldBinding refers to view ids through an `R$id` import, a form that ordinary Java source cannot use reliably. It should look up the recycler and topBar views through the module's regular R class, so the binding compiles alongside the other bindings in the module.

Right now the binding imports `com.veltario.objectsui.R$id` and reads `R$id.recycler` and `R$id.topBar` inside the `missingId` block. That `R$id` form is unusual and unclear in source. The normal way for Java code to reach a nested resource class is `R.id`. The sibling bindings FragmentBuilderProjectsBinding and FragmentActionDiscountBinding need the same fix, which suggests this is a module-wide cleanup and not a one-off. I could add a separate import for the nested `id` class, but importing `R` and writing `R.id.x` matches how the rest of the project reads resources.

The behaviour has to stay the same. `id` is assigned before each `findChildViewById` call, so on a `break missingId` it still names the missing view. Recycler is still checked before topBar. The only thing to verify is that `recycler` and `topBar` exist in `com.veltario.objectsui.R.id`. A test that inflates or binds the layout would confirm both lookups resolve.